StickyButtonRepository is written against a `RemoteConfig` key store with `getBoolean`, `get`, `setBoolean` and `setString`. The store it actually receives is the preferences DataStore `ApiStorage`, so the repository does not build. It should read and write its flags and session strings through that store, with its logic unchanged.

The repository takes `keyStorage: RemoteConfig`, and its body calls `getBoolean`, a generic `get`, `setBoolean` and `setString` on it. It also keeps keys under `SESSION_PREFIX`. The real backing store is `ApiStorage`, whose helpers appear to be named `readFlag`, `getValue(name, default)`, `writeBoolean` and `writeString`. The names do not match, so nothing resolves. I could rewrite each call site and the constructor type. Instead I import `ApiStorage` as `RemoteConfig` and add four private suspend extension functions in the file, each forwarding to the matching helper. That leaves the repository body untouched and keeps the bridge local to this file. I still need to check that the existing call sites already run in a suspend context.

The generic `get` forwards to `getValue(name, null)` with an unchecked cast to `T?`. A missing key should yield null. Asking for the wrong type would only fail later, where the caller uses the value. `getBoolean` returns `Boolean?`, so a flag that was never written probably comes back as null rather than false. A test should pin down three things: a boolean round trip, a session string round trip under `SESSION_PREFIX`, and null for keys that were never written.